Several renderers and models declare local variables that are never read or written after they are set, such as an unused width counter and an unused style-map local in the taskbar button renderer. They clutter the code and raise unused-variable compiler warnings. The goal is to clean these up with no change in behavior.

In the taskbar button renderer, the method that works out the left and right image widths declares centerButtomItemWidth and initializes it to zero. Only leftButtonItemWidth and rightButtonItemWidth appear to be used afterwards. In getStyleMap, localMap is set to null, and the method then lazily builds normalStyleMap_. Both locals look dead. I still need to check every use in the method bodies before I remove them, because a later assignment or read would make the compiler reject the removal. I take the declarations out and leave the centerButtomItemStyleName string alone, since it is a separate variable that is still in use.

The same kind of dead local turns up elsewhere: jrmObj, rasContext, windIvy, iconObject_, portfolioTaskContextItem and loopcnt. I remove those too so the warning cleanup is consistent. Each is assigned only a constant initializer, so removing it has no side effects. No test is needed beyond a clean compile and the existing rendering tests still passing.